In CodeWeightTest, the assertions in testsPerFile00 and testsPerCode00 compare testsPerFile and testsPerLine against zero through an explicit float cast. The cast is noise that makes the threshold harder to read. The checks should read as plain "greater than zero" comparisons and behave exactly as before.

Right now both testsPerFile00 and testsPerCode00 assert that a ratio is strictly greater than (float)0 before calling updateStatictics. Because testsPerFile and testsPerLine are probably float or double fields, comparing against the int literal 0 promotes it to the same type. The result is identical, including for NaN, where any comparison with NaN is false. So the cast adds nothing. I'd rather drop it than rewrite it as 0f, since a bare 0 reads most naturally and the assertion stays independent of the field's exact numeric type.

The message text, which mentions 20% while the check is greater than zero, doesn't match the threshold. I'm leaving that as is, since this is purely a readability cleanup and the message's meaning is a separate question. Nothing else needs to change. The existing tests already pin down the behaviour, and they should pass or fail exactly as they did before.